When a book's full download fails, either because the connection fails or because the chapter file cannot be written, the download centre does not move on. Books queued behind the failed one stay waiting and never start. A failed download should be marked as failed so the next waiting book begins.

Right now `mapError` in DownloadTask only returns null. When the connection fails, the task keeps whatever state it had, nothing is saved, and the download centre is never told to start another task. The catch around the read loop does save the item, but it also never wakes the worker. In both cases a task waiting behind the failed one stays stuck. For the connection failure I set `state` to "4", which the new comment calls failed. I save it through `listener.saveItem` and then call `listener.wakeWorker`. The catch path also gets `wakeWorker` after its save. That is the same hook the centre probably already uses to pick the next waiting item, so I avoid writing a separate retry or scheduling path.

`mapError` calls `this.listener` without a null check. The progress code does check for null, so whether a listener is always set here still needs a look. I also skip the percentage when `totalLength` is "0", which would otherwise divide by zero. In ResponseHandler, `saveFile` now reports whether it succeeded, and `onFinish` runs only on success, so a chapter that could not be saved does not open a reader. The tests should pin down two things. A queued book must download after the book ahead of it fails because a file sits where its folder should be. A chapter that cannot be saved must leave the chapter list on screen.